The shared base activity's binding contract now allows the bound view model to be null and exposes it as a plain `mViewModel` property rather than a getter method. Subclasses such as ItemsActivity, RelatedESTActivity and the book reader and chapter screens have to match the new override signature and access the view model the same way. While touching ItemsActivity, its Java-style `getType()` and `getHtmlBookId()` accessors should read like ordinary Kotlin properties. Screen behaviour must not change.

Today ItemsActivity overrides `getBindingVariable()` with a non-null `Pair<Int, Any>` and binds `mViewModel` at index 0. Two sibling activities fetch the view model through `getMViewModel()`. Once the base declares the binding variable as `Pair<Int, Any?>`, the non-null return type in RelatedESTActivity and ItemsActivity should be widened to the nullable form. The two siblings that call `getMViewModel()` switch to reading `mViewModel` directly. Their return type is inferred, so the nullable type flows through without a change in their declarations.

ItemsActivity also exposes `fun getType() = args.type` and `fun getHtmlBookId()`, which are getter functions wearing Kotlin clothes. I am turning them into `val type get()` and `val htmlBookId get()` with custom getters rather than stored vals. `args` comes from `navArgs()` and the intent extras are read lazily, so evaluating on every access keeps the current timing. A stored property could be initialised before the intent is ready. The documented edge cases stay as they are: `htmlBookId` is null with no extras and 0 when HTML_BOOK_ID is missing. The `when` in init that picks the toolbar title switches on `type`, and the companion comment has to name `htmlBookId`.

Other callers of `getType()` or `getHtmlBookId()`, probably fragments hosted by this activity, still need a look, because Kotlin callers must switch to the property names. A test should confirm that the toolbar title is still correct for TYPE_RESAALE, TYPE_ESTEFTA and a type that takes its title from the bundle. It should also check that `htmlBookId` returns the value from `getBundle`, 0 when that key is missing, and null when there are no extras.